The two discovery tests in DeviceDiscoveryTest, the access point probe test and the SSDP test, each build a full anonymous DeviceScanner by hand. That means the same scanner subclass, the same collecting list, the same start, wait and stop sequence, copied almost line for line. The only real difference is which network scanner is under test. The duplication hides what each test is actually checking and makes every new discovery test copy the block again. I want each test to state only its scanner and its assertions. The behaviour and the assertions stay exactly as they are now.

Right now both tests create an anonymous DeviceScanner over app. It overrides createScanners to return a one-element list, records every device passed to onDeviceAdded in a local list, ignores onDeviceUpdated and onTimeout, calls startScan(15000), waits until the list is non-empty, and then calls stopScan. The access point test puts an IpScanner built from the outer scanner and app into that list. The SSDP test puts an SsdpScanner built from the outer scanner alone. Everything else is identical, so this is plain duplication with no behavioural difference.

The awkward part is that each network scanner is built with the DeviceScanner itself as its callback, and the DeviceScanner only exists inside the anonymous class as this. So I can't hand the helper a ready-made scanner. It has to take something that builds the scanner from the callback. A java.util.function.Function from ScanCallback to DiscoveryScanner fits. The access point test passes a lambda that closes over app, and the SSDP test passes SsdpScanner::new directly. That only compiles if SsdpScanner's constructor and IpScanner's first parameter accept a ScanCallback and DeviceScanner is one; I'm relying on that, and it still needs a look. If the constructors take DeviceScanner specifically, the function's input type has to match that instead.

I considered turning the anonymous class into a named inner test class and constructing it with the scanner passed in. That still runs into the same problem: the scanner needs the outer object first. The function form is simpler and keeps all of the wiring in one private method. I call it search; it returns the list of added cameras so each test keeps its existing assertions on added.get(0).

Ordering and cleanup have to stay the same. In the access point test the stored device is saved before the search, and the helper starts the scan only after that, so the call has to keep that position. The SSDP test sets its system properties before entering its try block, and the search call sits inside the try, which keeps whatever cleanup that test already does. The helper returns the list after stopScan. It also returns if waitFor gives up without throwing, and in that case the list is empty. The tests would then fail on get(0) with an index error instead of a clearer message. That is the same as before, so I'm leaving it alone.

No production code changes. The only new import is Function. ArrayList and List are still needed because the helper uses them. The test expectations don't change: the access point probe must still report the camera's serial, the stored remote flag and port "8443". SSDP must still report the serial, IP "127.0.0.1" and the name "V360-CAM". Both tests passing unchanged is the check that the refactor preserved behaviour.